On the power station's settings screen, the device model and serial number rows may not show their values. A user opening settings should see the station's model (for example "INFINITY 1300") and its serial number in those rows. That is basic identifying information for the connected device.

The settings test already checks that the battery row places its value beside its title by comparing the vertical centres of tv_title and tv_value. It never checks the deviceModel and deviceID rows. Those rows carry their value in a tv_info view, and nothing confirms that this view is visible or filled in. The likely cause is that the rows' info text stays hidden or empty, either because the activity does not set it from the station's data or because the layout hides it. I still need to check which of these it is in the activity and layout code. The fix belongs there and not in the test.

In the test I want to pin down two things. For both rows, tv_info must be shown, which I check with isShown() so a hidden parent also fails. The model row must read "INFINITY 1300", which I read through the textIn helper. I need to import assertTrue for the visibility check. I am not asserting an exact serial number for deviceID here. Visibility is what matters for that row, and the fake server's serial may change.